The series grid is supposed to show a native ad slot after every few movies, but usually none appears. With 23 movies and an interval of 5, no slot is added at all. Ad slots should appear throughout the grid at the configured interval, with every movie kept in order.

Right now the adapter computes addValue, which is the movie count divided by AdsManager.NATIVE_AD_AFTER_POSITION, rounded down. It then loops i from 0 until addValue and inserts the empty-string placeholder only when (i + 1) is a multiple of the interval. That condition compares positions in the list, but the loop only counts how many slots are wanted. An index that is a multiple of the interval is reached only once addValue itself reaches the interval. With 23 movies, addValue is 4, so i never gets to 4 and nothing is inserted.

I'll keep the modulo rule, because onBindViewHolder probably decides AD_TYPE by the same position rule. That mapping still needs a look. I'll widen the loop to movieDataList.size + addValue instead. Each insert shifts the following movies forward, so the modulo test keeps matching real grid positions. The Kotlin range is evaluated once, before the loop runs. For 23 movies, this puts slots at 4, 9, 14, 19 and 24, and every index stays within bounds. A test should check those positions hold placeholders and that the movies keep their order.